Both BackgroundTest and DialogsTest carry their own copy of the same helper. It builds a script from a code string, runs it through a form on a separate thread, and hands back a reference for the result later. We want this behavior in one shared place, so the tests stop duplicating it and drifting apart.

In BackgroundTest, run(code) creates a CosmosScript, sets the code, and starts a new Thread that stores form.executeScript(script) into an AtomicReference. It returns that reference at once. DialogsTest has the same body, except it first takes the form from AppRunner.front. The only real difference is which form is used, so a shared helper should take the form as a parameter. It should also keep the thread-of-its-own behavior. These tests probably depend on the script blocking, for example on a dialog, while the test thread keeps driving the UI and reads the value later.

AppRunner already holds shared launch and looper helpers, so the new static method goes there, with the same signature: a form and a code string in, an AtomicReference<ScrVar> out. Each test's run then becomes a one-line delegation, and the now-unused CosmosScript imports come out of both tests. DialogsTest's doc comment no longer mentions the thread, because the helper's own comment states that. Behavior should not change, so the existing tests in both classes are what confirm it. They should still pass, with results arriving asynchronously as before.